The admin panels call MessageBox.post with bare numbers (1, 2, 3) to pick the dialog type. Readers can't tell whether a message is informational, a warning or an error without looking up the numbers. Each call should state its severity by name so it is easy to read and maintain.

In VolumePanel, three calls pass a literal severity. The FMS configuration notice passes 1. The two "accessorSelectionError" messages, one for an empty selection and one in the later accessor-granting path, pass 2. The same literals appear across the organization admin code: OrgRoleWizardFinalPanel, OrgGroupWizardFinalPanel, OrganizationApplication, SitePanel, UserPanel and DeleteUserDialog also use 1, 2 or 3. I'll replace every occurrence with MessageBox's named constants: 1 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR.

The main requirement is that dialogs behave exactly as before. Before I rely on that, I need to confirm that MessageBox.INFORMATION, WARNING and ERROR really equal 1, 2 and 3. A wrong mapping would quietly change icons or titles. I'll keep each call's existing severity even where it looks off. For example, the accessor selection error is posted as a warning, and I'm not reclassifying it here. A wrapper helper or a new enum would be more churn than this readability fix needs. A test, if added, should check that those three constants match the old integers.